On the tuner screen, if the system cancels a touch on the instrument view (for example when a gesture is taken over), the next tap on a string is not treated as a fresh press, so it does not play or show that string's note. A cancelled touch should leave nothing behind, and the next tap should work normally.

In the existing test, tappedStringPlaysItsNote starts the activity, taps the centre of string 5 with TunerLauncher.tap, and expects "A4" as the shown note. Nothing covers a touch that ends in ACTION_CANCEL rather than ACTION_UP. My guess is that the instrument view's touch handling records a press or held string on ACTION_DOWN and clears it only on ACTION_UP. After a cancel, that state probably stays set, so the next down is not seen as a new press and the tap gets lost. The fix belongs in the view's touch handling, which I still need to open: ACTION_CANCEL should reset the press state the same way ACTION_UP does. It should not play a note, because the user never finished the tap.

For the test, I extend this same test instead of writing a new one. It sends ACTION_DOWN and then ACTION_CANCEL at the centre of another string, string 2, using stringCentre. It then taps string 5 and asserts "A4". That shows the cancelled touch neither blocks the next tap nor leaves string 2's note on screen. MotionEvent and SystemClock need importing to build the raw events.